In the monthly S-2299 (desligamento) generation, alternative-verba entries (lançamentos de verba alternativa) that are not diárias never reach the event. The DmDev's infoPerApur is built from the calculation items only. A servidor with, for example, an informative alternative verba posted for the rescisão calculation gets an S-2299 without that rubric. The S-1200 already reports these entries. Non-diária alternative entries should appear in the detVerbas of the DmDev for the calculation type they belong to, just as they do in the S-1200.

Inside the per-tpCalculo loop, the generator fetches the matrícula's alternative-verba entries and splits them with VerbaAlternativaUtils.separarVerbasAlternativasNaoDiariasEDiarias. Index 0 holds the non-diárias and index 1 the diárias. The diárias are accumulated across every tpCalculo into a set. The non-diária list is reassigned and then never used again, because gerarInfoPerApur is called with null as its third argument. Those entries are silently dropped, and that is the gap to close.

Passing the non-diária list into gerarInfoPerApur is the obvious fix, but passing it unfiltered would be wrong. The list comes from a map keyed only by matrícula, so it contains entries of every calculation type. Each DmDev is built per tpCalculo, so every DmDev would carry all the alternative entries and duplicate them. I need to drop entries whose getTipoCalculo differs from the current tpCalculo before handing the list over. I keep the filtering local with removeIf on the freshly built ArrayList, so the shared map and the diária accumulation behave as before. The accumulation comment also needs updating, since it currently says the non-diária list goes unread. Entries with a null tipoCalculo would be excluded by this check. That probably matches how entries are attached in the S-1200, but I should confirm.

The test should set up a rescisão for an effective servidor under the CLT regime and post an INFORMATIVA alternative verba of 150.00 with tipoCalculo RESCISAO. Generating the envios should produce a single event whose detVerbas contains that rubric with its ideTabRubr, value and indApurIR NORMAL, alongside the calculated verbas.